The task-result type in cn.aldedor.net.task is called `Message2`. The name says nothing about what it holds, and it is easy to confuse with `PadMessage`. It should become `TaskResult`, and every caller that receives image or data loader responses should use the new name. This keeps the callbacks readable.

In RecordItemFragment2, `onMessage` gets the original `PadMessage` through `ImageLoader.getOriginalMessage`. It reads the loader's reply through `ImageLoader.getResponse` into a `Message2`. When `code == 3` and the host activity isn't cleaned up, it casts `result` to a `Bitmap` for the `PanelView` carried in `origin.obj`. The class is being renamed to `TaskResult`, so this file's import and the declared type of `response` must follow. Otherwise it won't compile.

This is a pure rename. The `code` and `result` fields and the status-3 check should stay as they are, so behaviour doesn't change. I'll keep the local variable names and not widen the edit. The same two-line update is needed in ImageAdapter, StudentFragment, UserInfoFragment, RecordItemFragment, RecordItemArcFragment, GrowthFragment, MeFragment and RecordHistoryFragment. It is also needed in UncalledCallsTest, which reads `DataLoader.getResponse`. The loaders' own signatures probably need checking too. No new test is needed: the existing test, which checks for code 3 and the page title, should keep passing, and compiling confirms nothing was missed.